The identifiers panel decides which status message to show after a failed delete or rename by checking raw numeric error codes from the identifier admin. The literals are unreadable and break silently if the codes change, so the checks should use named codes.

Right now IdentifiersPanel switches on idAdmin.getLastError() and compares against bare integers. After a failed delete, 7 maps to AdmMsg_IdentifierIsInUse. After a failed setName, 1 maps to AdmMsg_IdentifierAlreadyExists and 6 maps to AdmMsg_InvalidIdentifierName. Any other code falls to the generic message. Only a comment explains what 7 means, and nothing ties these numbers to where IdentifierAdmin sets them. If someone renumbers the codes there, the panel quietly shows the wrong message. The clean fix is named constants on IdentifierAdmin that the panel refers to. I'll keep them static final ints so the switch statements still compile as case labels, rather than moving to an enum, which would ripple further.

IdentifierAdmin has to define these constants with the same values (1, 6, 7), and the places that set lastError should probably use them too. That still needs checking. The comment about error 7 can then be reworded. Behaviour must not change, so a test should check that each of those three codes still gives its specific status message and that any other code still gives the generic one.